Writing a component's UI as an extension such as `fun SomeComponent.Content()` means passing the component back in as `component = this` and spelling out `SoftUpdateBottomSheetComponent.Intent`/`Effect` everywhere. That noise is repeated across MVI screens. We want shorter, receiver-based content wiring for MVI and screen MVI components.

Today content is bound by calling `MviComponentContent(component = ..., content = ...)` or `ScreenMviComponentContent(component = ..., content = ...)`. Inside an extension on the component itself, that argument is always `this`. I'm adding receiver overloads on `MviComponent` and `ScreenMviComponent` that just forward to the existing functions, so behaviour stays the same and only the call site changes. The screen overload carries `@Suppress("DEPRECATION")`, probably because the screen content API it forwards to is deprecated. I'm keeping the originals rather than replacing them, since callers outside an extension still need to pass a component explicitly.

In the soft update bottom sheet file I import `SoftUpdateBottomSheetComponent.Effect` and `Intent` directly, so the code there can refer to bare `Intent`/`Effect` instead of qualified names. I need to check nothing else in that file is already called `Intent` or `Effect` so the imports don't shadow anything. A test, or at least a compile check, should confirm that the receiver form renders the same state and collects the same effects as the explicit call.